Several names in the video screens are misspelled or misleading: `loadata` in MoreActivity, `getliat` on Tab1Model, `initLit2` in the player fragment, and a `rawId` parameter and intent extra in SimplePlayer that actually carries a path. Rename them so the code reads correctly, with no change in behaviour.

In MoreActivity, `init()` calls a private `loadata()` that picks the query from the title. "更多" uses the general Tab2 query, and any other title is used as a type filter. The comment in `init()` mentions `loadata` too. I'll rename the function to `loadData` and update both the call and the comment. Because the function is private, the call in `init()` is the only caller.

The same cleanup covers the related files. Tab1Model's `getliat` becomes `getList`, and PlayerFrament's call sites and its comment in `fragmentAdClose` change with it. `initLit2` becomes `initList2`. In SimplePlayer, the extra holds a path string that goes to `setUp`, so I'm renaming the extra key from "rawId" to "path". The key has to change in `playVideo` and `initVideoPlayer` at the same time, because a mismatched key reads as null. PlayerTabTest should then assert and put the "path" extra. Other callers that use the key directly probably need a search too. Nothing in the query logic or the six-tab list changes.